The startup code in MainActivity names the music-stream volume locals with a misspelling, "Volumn", for both the maximum and the current level. The misspelling makes the code harder to search and read, and it invites the error to spread. The spelling should be corrected to "Volume" everywhere the locals are used. How the bgm_vol and eff_vol preferences are seeded, and the values they get, must not change.

In onCreate, after PrefManager.init, the code reads the STREAM_MUSIC maximum and current levels from AudioManager into two float locals, audioMaxVolumn and audioCurrentVolumn. If the stored value of bgm_vol or eff_vol is 0 or below, which includes a missing value read as -1, that pref is seeded with current divided by max. After that, BGMPlayer and SoundPlayer get their volumes from the prefs. The names carry the misspelling "Volumn".

These are plain locals, so renaming them to audioMaxVolume and audioCurrentVolume changes no behaviour. That holds only if every use is renamed together, which means both declarations and both seeding expressions. Wrapping this in a helper or tidying the seeding logic would go beyond a spelling fix, so I leave the comparison with 0 and the ratio untouched. The pref keys are stored data and must not be renamed. Only this file changes, but the same misspelling probably appears elsewhere, and I will search the project for "Volumn". A test has little to pin down beyond the build still compiling and fresh installs still seeding both prefs with the current-to-max ratio.